The UDP communication class no longer builds. It still names the string-decoding helper `FutureThreadPool` by its old fully qualified location under `com.telrinix.util`. That helper now lives in the networking package, alongside `ComDevice` and `PPXLogUtil`, and other classes already use it from there. As long as this class refers to the old location, the module does not compile and UDP printer communication cannot be used. The class should use the helper from its current home. Its address parsing, logging and error strings should behave exactly as they do now.

Today `CommUdp`, which implements `ComDevice`, calls `com.telrinix.util.FutureThreadPool.decodeString(...)` with the full package name written inline. It does this in several places: splitting the address parameter into host and port parts, the debug and error log lines in the open path, the `Log.d` messages in the read path (including the branch that returns -1 when the sender IP does not contain the expected host), and the send path's debug log and `UnknownHostException` error string. It mixes these calls with `St_PrinterRecorder.decodeString(...)`. Elsewhere in the project `FutureThreadPool` is now imported from `com.telrinix.networt`. `TelrinixTool`, `TelrinixDevice` and the new `LogThread` all do this. So the inline path in this class points at a class that is no longer there, and compilation fails.

The fix is to stop hard-coding the old path and refer to `FutureThreadPool` by its simple name, letting the class's own package or imports resolve it. `ComDevice` and `FutureThreadPool` both sit in `com.telrinix.networt` now, so this class probably lives there too and needs no import. I still need to check the file header to confirm this, and add an import if it is somewhere else. I could swap each inline reference for `com.telrinix.networt.FutureThreadPool`. That would tie the class to a package path again, right after a move that broke exactly this. The simple name, resolved once, is sturdier and matches how the other classes refer to it.

Behaviour must not change. Each call keeps the same argument and the same position in each concatenation. The `St_PrinterRecorder` calls stay as they are. The delimiter passed to `address.split` still comes from the same decoder, so the host/remote-port/local-port parsing and the `parms.length<1` early return of -1 are untouched. The return codes also stay the same: 0 on a successful open, -2 on an exception, -1 for a foreign sender, and the data length on send. I am not reading or altering any of the encoded string contents. They pass through unchanged.

A few related things need a look. Any remaining import of `com.telrinix.util.FutureThreadPool` or `util.FutureThreadPool` in this file has to go, or it will fail too. Other classes that referenced the old location inline probably need the same treatment. The printer listener and search task already point at the new `ComDevice` location and renamed members, so they should line up with this class afterwards.

To test this, I first want the module to compile with this class included. After that, I want a check that `open` with a well-formed address string still yields 0 and sets the socket ready. An empty address must still return -1. A write on an open socket must still return the data length. Finally, the decoded log and error strings should be identical to what the helper produces for the same inputs.